The data storage step no longer compiles against the reworked transaction-flow and processing APIs. The flow node is now generic, processing data exposes renamed accessors, card commands are reached as a property, command results report success as a property, and byte flag values and masks are read under new names. The step needs to be brought in line with these APIs while keeping its behaviour: skip when there is nothing to write, compare stored data, write records, and count each successful write in the flags.

Right now DataStorageStep overrides processTransaction with a raw TransactionNode. It reads the stored TLV through storageTlv() and the kernel info through kernelInfo(). For each record it calls writeDataStorage on node.cardCommands() and checks isSuccessful(). On success it rewrites clearableFlags().flags as the masked bits plus one, using flags.toByte() and flags.mask. Elsewhere the codebase has moved to a generic TransactionNode, renamed accessors, and property-style members. ProcessingSnapshot, for example, now reads terminalQualifiers and isMsModeSupported as properties. So this step has to follow the same shapes.

I'm adapting each call site to the new names and not adding shims that keep the old ones alive. That would leave two parallel APIs to maintain. The override becomes processTransaction(node: TransactionNode<*>), because the step doesn't depend on the node's type argument. The lookups become getContentTlv() and getKernelInfoData(). The write becomes node.cardCommands.putData(...) with isSuccessful read as a property. The flag arithmetic reads flags.value and flags.capacity. The semantics must not change: keep only the bits within the mask, add one per written record, and throw SdkException on an unsuccessful write so the error path still runs. One thing I still need to check is that capacity really means the same bit mask that mask did, or the counter will drift. The stray toHexString and flag read expressions have no effect, and I'm leaving them alone.

A test should cover several things. The step should proceed without writing when writeDataStorage has no TLV data, and also when the stored TLV or kernel info is missing. Successful writes should increment the masked counter; for example, flags 0x83 with mask 0x0F should become 0x04. A failed putData should throw and stop the remaining writes.